The start command (AppStart, run with `-Dtest=AppStart` and `-Dinar.start.clicks="A|B|…"`) cannot walk a fresh install through onboarding. A click on a label sometimes lands on plain text rather than the button carrying it. Buttons below Robolectric's small screen are not reached. When a step opens a permission prompt or a system settings page, nothing answers it, so the flow stalls. The start should look like a new Android 15 device, where notifications are off until allowed. Clicking through the README's flow should then reach the main screen, with each system screen noted in the output.

Today AppStart sets up the androidx-startup provider, launches MainActivity under the compose rule and prints the screen. For each label in `inar.start.clicks` it runs `compose.onNode(hasText(label, substring = true)).performClick()`, waits 2 000 ms and prints the screen again. That works for the home screen. It breaks down in onboarding for three reasons.

First, the matcher is only text with substring matching. A label such as "Allow" can appear inside a heading or a body sentence as well as on the button, so `onNode` either matches more than one node or picks one that cannot be clicked. I add `hasClickAction()` to the matcher. Now the label points at the thing a user would press and nothing else.

Second, Robolectric's default screen is small, 320×470 dp. Onboarding buttons sit at the bottom of scrolling columns, and a click on a node outside the screen reaches nothing. Setting a larger qualifier would hide that, but the start command is supposed to act like a user, so I scroll first. `performScrollTo` fails on a node with no scrollable ancestor. I therefore check `hasAnyAncestor(hasScrollAction())` against the fetched semantics node and scroll only when it matches.

Third, the onboarding steps ask the system for things: a runtime permission prompt, and the overlay settings page. Robolectric shows neither screen, it only records the started activity for result. After each click and settle I look at `peekNextStartedActivityForResult`. If nothing was started, I do nothing. If it is `ACTION_REQUEST_PERMISSIONS`, I reuse the helper that UiJobsTest's onboarding job uses, `AppUnderTest.allowPermissions`. That helper grants every permission asked, turns notifications on when POST_NOTIFICATIONS is among them, and delivers the RESULT_OK with the names and results. Doing this in one place keeps the start command and the tests in agreement on what "the user allowed it" means. For any other page, which is the overlay settings one and reports no result, I consume the intent and feed back RESULT_CANCELED, as returning from settings would. In both cases I print a line naming the action, then settle another second so the app reacts before the screen is printed.

For the fresh-device condition I add a step in the rule's `before`, after the content provider. It tells the NotificationManager shadow that notifications are disabled, matching Android 15 before the permission is granted. Without that, the notification step might treat the permission as already given and never open the prompt, so the flow under test would not be the real one. The class comment should also say that clicks now let through what they ask of the system.

Other files change alongside this. The activity base now extends AppCompatActivity, so language and night mode set through AppCompatDelegate reach it. OverlayPermissionRoute now pops the whole back stack, because splash is already gone by then. AppUnderTest gains the first-launch `launch()` and the `allowPermissions` companion I call here. None of that needs edits in AppStart beyond the import.

There are a few edge cases. A label that matches two clickable nodes still fails, and that is a fair error for the person writing the clicks. `answerSystem` handles only one started activity per click, which is enough since each step opens at most one. The real check lives in UiJobsTest's `job2_onboarding`. It should assert the permission prompt, the overlay settings action and the arrival at main after starting with notifications disabled. AppStart stays outside `mvn test`.